Many fragments, adapters and view holders still cast every `findViewById` result explicitly, for example `(GridView)` and `(LoadingLayout)` in `SelectCountryFragment.onViewCreated`. The casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In `onViewCreated`, `countryGrid` and `loadingLayout` are assigned through `(GridView)` and `(LoadingLayout)` casts on `view.findViewById`. On this API level `findViewById` is probably generic, returning `<T extends View> T`. The target type is then inferred from the field being assigned, so the cast repeats what the compiler already knows. Dropping it leaves the same runtime check on the same assignment. A mismatch between the layout and the field type still fails with a ClassCastException as before, and null results still pass through unchanged.

This is purely mechanical. I am applying it file by file wherever the result goes straight into a typed field or local, such as the order history, RMA, return and pickup-point fragments and the view holders. Cases where the result is used inline, without an assignment that drives inference, should keep their cast or type witness. No new test is needed. A clean compile plus the existing UI tests rendering these screens is enough to show nothing changed.